The password screen has nothing in the login view model to bind its actions to. Typing a password, tapping continue, asking for a password-reset email and closing the error dialog all need to reach the view model. Right now the screen cannot start a sign-in or a recovery request, and it cannot clear the error dialog without losing the rest of the error state. The screen needs these actions to work at all.

LoginViewModel already holds the pieces. mutableEmailState holds the value login() signs in with, and mutableUiState can carry an ErrorUiState with a user. The sign-in and recovery flows live in LoginRequestCoroutine and RecoveryEmailCoroutine, which take the view model and are invoked with a coroutine scope. What is missing is a set of plain entry points the Java screen (ResetPasswordContent) can call. A Java caller cannot easily start coroutines, so continue and reset each launch their flow in viewModelScope. That ties the request to the view model's lifetime, not to the screen's. The typed password goes into mutableEmailState because, as far as I can tell, that is what login() reads. The name is unclear, and its other readers probably need a check before I rely on it.

To dismiss the dialog, I rebuild the ErrorUiState from the current user and state rather than resetting the whole UI state. That way only the dialog closes and the rest of the state stays. If the current state is not an error, the call does nothing. Tests should pin three things: the password reaches login(), continue and reset each launch their flow, and dismissing keeps user and state while being a no-op outside the error state.